The JSON serializer for gradient paints picks the radial branch by comparing the gradient type against the bare number 1003. That value is easy to misread, and it clashes with other type codes that reuse the same number. The check should name the radial gradient type directly, so readers don't have to rely on a comment to know what it means.

In FoundationJSONSerializer, the paint serialization checks pt.getType() == 1003 to decide whether to write type "radial" along with cx and the other radial fields. A comment is the only thing explaining the number. The same 1003 also means "poly" among the geom and shape codes elsewhere, so the literal invites confusion. The GradientType constants are being used in GradientPaintInfo.makeSolid (linear) and in Gradient's radius check (radial), so this serializer should compare against GradientType.radial and import it. I'd rather reference the shared constant than add a local one, because a local constant would drift. Behaviour should stay the same only if GradientType.radial equals 1003, and I still need to confirm that. A test should serialize a radial and a non-radial GradientPaintInfo and check that the "type" field is "radial" only for the first, with the radial coordinates present.